The test class covering WeChat and QQ in the SDK checks logging in with either, but nothing covers binding them from the account center. That flow has several branches that could regress unnoticed: the status tip on the binding screen, a failure when WeChat is not installed, binding the same QQ twice, replacing an already bound WeChat only after the user confirms, and the server refusing a QQ that already belongs to another account. I want one end-to-end test that walks those paths and also checks what the host app's binding listener receives at each step.

The existing tests drive login through WeChat and QQ with the kit helpers. They install fake clients, answer the WeChat request or the QQ result, and then assert on the user fields such as getQQOpenId and getLocalLoginType. Binding is a separate path reached from the floating view. It goes to the account settings entry jy_sdk_slide_menu_account_setting_binding_othersLl and then to the WeChat and QQ icons on the binding fragment. It reports to the host through the BindingListener set on JYSDK. None of that is exercised today, so I am adding a test instead of changing production code.

I am writing it as one long scenario, not several small tests, because the interesting cases depend on state built up earlier. The "already bound to this account" toast only means something after the same QQ has been bound. The WeChat exchange confirmation only appears once a WeChat is bound. The refusal for a second account only shows if the first account kept qq-open-9. The order is: log in by SMS with one number and open the binding screen while nothing is installed. I expect "未绑定" and the toast "绑定失败：请安装微信客户端". Then I go back, install both clients, bind WeChat b1 and wait for the user's WX open id, and check that the tip now reads "已绑定". Next I bind QQ with a fixed JSON answer, repeat the same QQ and expect "该QQ账号已绑定当前账号", then bind WeChat b2 and press jy_sdk_confirm_dialog_confirmBtn before waiting for wx-open-b2.

For the cross-account case I log out from the account center, log in again and use the exchange link to switch to a second phone number. Then I try the same QQ answer. The fake server presumably refuses it with code 1016, though I still need to check that the stub returns that code and the text "该QQ已绑定其他账号" for a QQ held by a different user. The toast should read "绑定失败：该QQ已绑定其他账号".

For the listener I use the existing tell helper to record calls into told. onBindingSuccess carries user data that varies, so before comparing I map any line starting with that name down to the bare name. Failures keep their arguments, because the code and message are the contract: -9991 for a missing WeChat client and 1016 for the server refusal. I expect five calls in total. The "already bound to this account" case must not call the listener at all, so the list is one failure, three successes (WeChat b1, QQ, WeChat b2) and one failure. Waiting until told.size() reaches 5 keeps the final assertion from racing the asynchronous callback. The mapping needs Collectors, and the listener type needs its import.

There are edge cases to watch. The toast for the repeated QQ is asserted right after the answer with no await, so I am relying on kit.toast blocking or the check being synchronous. Waits on user fields use user(), which is non-null only after login, so each await comes after the SMS login wait. The second login has to start from the login view and go through the exchange link, not reuse the first session.

The test pins the visible texts, the confirm step before replacement, the error codes passed to the listener, and the fact that the first account's QQ stays bound after logout.